Image stickers in the Layers panel do not respond to gestures such as a double tap. Only text stickers do. Double-tapping an image sticker should open the Layers sticker panel, and it should not leave that sticker recorded as the "current" sticker. Otherwise a later text publish removes the image sticker from the canvas.

StickerImageView has two constructors. Only the text one, which takes a string, creates mDetector. When mDetector is null, onTouchEvent skips gesture handling, so image stickers never see onDoubleTap. I'll create the GestureDetector with MyGestureListener at the end of the image constructor as well. I'll also reword the text constructor's comment, since "only this constructor creates the detector" stops being true.

Once image stickers get double taps, a second problem shows up. onDoubleTap sets WorkSpace.currentStickerImageView before it checks the type. LayersFragment.publishText removes whatever view that field holds from layerStickers. So double-tapping an image sticker and then publishing text would delete the image. The assignment belongs only in the STICKER_TEXT branch, where the view is deliberately pulled out for editing. For the same reason, publishText should reset the field to null after removing the view, so a stale reference can't remove anything on a later publish.

Tests should cover these cases:
- A double tap on an image sticker opens the sticker panel.
- The image sticker stays in layerStickers after text is published.
- A double tap on a text sticker still removes it for editing.